The lead address migration checks for blank last names with a project-local string helper. The project is moving to the standard Kotlin string utilities, and this migration should use them too. Leads with empty or whitespace-only last names must still be collected exactly as they are now.

Right now `LeadAddressMigration` goes through the leads returned by `CollectionHelpers.toArrayList`. Each one whose `getLastName()` is blank is added to `blankLastNameLeads`, and the blank test uses `StringChecks.isBlank` from the `text` package. The comment there says blank means empty or whitespace-only, and that null names are already filtered out by the query. That matters because Kotlin's `StringsKt.isBlank` takes a non-null `CharSequence` receiver and would fail on null. I can switch to it as long as that query guarantee really holds. It is worth confirming the query still excludes null last names rather than just trusting the comment.

This is an import swap plus a single call-site change. I'm not adding a local wrapper, because other parts of the codebase are also being moved onto library and shared types. I should check whether `text.StringChecks` has other callers before anyone removes it. One subtle point is what counts as whitespace. Kotlin's `isBlank` uses `Char.isWhitespace`, which may not match what `StringChecks` accepted, so a test should cover empty, spaces-only, tab/newline-only, and non-blank last names.